The order module's item providers are all typed against `OrderItem`, a name that suggests an order-specific model even though providers use the type only as a generic list row carrying view state. The providers should be typed against the renamed, general-purpose row type, so the adapter's row type has a name that matches its role.

Right now `BuyCarRefundProductProvider` extends `ViewBindingItemProvider<OrderItem, OrderItemBuyCarRefundProductInfoBinding>`. In `convert` it casts `item.state` to `BuyCarRefundProductUiState` and binds image, name, description and price. The provider uses the item type only as the adapter's generic row, which carries state for a view type, here 1032. The row type is moving from `OrderItem` to `ViewItem` in `com.telmeno.order.refactor`. Every provider that names the old type has to follow, or it stops compiling against the adapter.

For this provider the work is mechanical. I swap the import, the generic argument on the superclass, and the `convert` parameter type, and leave the cast and binding logic alone. The car list, detail, record, refund header and other providers need the same edit. Some of them read `item.data` rather than `item.state`, so the renamed type probably still needs to expose both, and that needs a look. No behavior changes. A test should still bind a view-type 1032 row whose state is `BuyCarRefundProductUiState` without a cast failure.